On legacy apps, a failed localization load makes the intro screen hang, because the error is swallowed and loading never completes. Separately, the "no feed active" dialog can finish the intro twice, once on cancel and again on dismiss, and its timer keeps running after it fires. The intro should move on exactly once in both cases.

Right now the localization error callback calls onApplicationDataLoadFailed only when AppData.isLegacyApp() is false. For legacy apps it does nothing, so localizationBarrierFlag is never set and loadingTasksFinish is never reached. The other loading barriers probably wait on that flag, which leaves the intro stuck. For legacy apps I'll treat the error as non-fatal: set the flag to true and call loadingTasksFinish, just as a successful load presumably does. I still need to confirm that loadingTasksFinish tolerates being the last caller from this path.

In the timer task, a cancelled dialog also fires its dismiss listener, so onIntroFinished runs twice. I'll share an AtomicBoolean between the two listeners and use compareAndSet so only the first one proceeds. I'm keeping both listeners because dismiss also covers button-driven closes. I'll also cancel the timer inside run so it can't fire again. Tests should check that a legacy localization error still completes loading, and that cancelling the dialog calls onIntroFinished only once.